The relative date-period parsing in ExecutorHelper works, but its local variables are named `d`, `t` and `dt`. Anyone reading it has to work out from the regex groups and how they are used that these mean the count text, the unit letter and the parsed count. Rename them so the meaning is clear on first read, and make the explanatory comment match. Behaviour must not change at all: same BETWEEN compare type, same handling of the "H" half-year case, same error message, and same begin dates.

When the matcher matches, this block reads two groups. Group 1 holds either a run of digits, which may also include the '|' its character class admits, or the letter "H", and group 2 holds a unit letter. The value parsed from group 1 defaults to 1. If group 1 is "H", the count becomes 6, the unit must be "Y" or a KDBizException is raised with the localized "不支持的日期期间" text, and the unit is then rewritten to "M". Otherwise Integer.parseInt is tried, and any failure leaves the count at 1. Finally the unit picks addMonths, addWeeks or addYears with the count negated, and falls back to addDays by -1. The names d, t and dt hide all of this, and the comment that says "leaves dt at 1" has to be read against those names.

I'm renaming them to countText, unit and count, because those describe the roles directly. I'm keeping the structure exactly as it is. I'm not reworking the Throwable catch or the day fallback that ignores count, since either would change behaviour and this is meant to be a pure readability pass. The comment gets updated so it refers to count.

Nothing outside this method refers to these locals, so no other code needs to change. Existing tests, or a quick check, should confirm identical results for "3M", "2W", "1Y", "HY", a bare unit with an empty count, an over-long digit run that falls back to 1, and the exception for "H" paired with any unit other than "Y".